On the globe's country details screen, the list of provinces for the chosen country never fills in, so there is nothing to pick. Picking a province also never actually fetches that province's data, so its boundaries are never loaded or drawn. The details sheet should list the provinces that belong to the shown country, taken from the bundled province data. Choosing one should download its data file into the country's folder and then load it. The base address for these downloads should be changeable at run time so tests can point it at a local server.

Right now, when the country info arrives in MoreInfoGlobeActivity, the observer fills the bottom sheet with population, the first timezone and the region, but it never touches subFileList. The province list stays empty. The province download function ends without starting any transfer. The bundled country_provinces.json already describes each province as a FileLatLng with a country name and a relative download link, so nothing ties that asset to the screen.

Inside the same try block that sets the sheet's fields, I clear subFileList and read the asset through DataUtils.populateListFromJson. I keep only entries whose countryName equals countryInfo.name and map each into the list. Clearing first matters because the observer can fire again, and without it the list would pile up duplicates. The stored links are relative, so I prefix them with a base read from the "url.nominatim" system property, falling back to a default. Using copy keeps the other fields intact. The property lets the Robolectric tests, which already start stub replacement servers, send the request to a stub. That is probably also why the street-view screen reads its image base the same way. If the asset's country names don't match what the info repository returns for a country, the list just stays empty, so that spelling needs a check.

For the download, I use PRDownloader, which is already imported, and save into mainFolder as "<provinceName>.json". When it completes, I call extractJsonData on the file under getExternalFilesDir(null)/countryName, together with a FileLatLng built from the province, link and country. This assumes mainFolder points at that same directory, which I still need to confirm. For now onError does nothing. A test should open the details for a country with provinces and assert that the list holds only that country's entries with prefixed links, and that choosing one leads to the extracted data.